Background work in ChatbotPresenter, which loads the chip list, notifies chip-list listeners, processes incoming chatbot messages and reacts to history entry changes, is scheduled through its own local `submitTask` helper with tasks built by `WmcTask.Builder` and strands from `Strand.get`. Other components such as AdjustManager, ProvisioningManagerImpl and LocationManager2 are moving to one scheduling path. This presenter should submit its work the same way, so every background task in the app goes through a single entry point and strand lookup behaves the same everywhere. The current priority, strand and duplicate settings must stay as they are.

ChatbotPresenter queues four kinds of work: `loadChipList`, `notifyChipListEventsListeners`, `onEventChatbotMessage` and `onEventEntriesChanged`. Each one builds a task with `WmcTask.Builder`, sometimes binds it to a strand from `Strand.get(EVENTS_STRAND_TAG)` or `Strand.get(INTERNAL_STRAND_TAG)`, and passes it to an unqualified `submitTask`. The other files show that the codebase is settling on one form: build with `WmcTask.TaskBuilder`, look up strands with `Strand.StrandFactory.getOrCreate`, and submit with `SettingAction.submitTask`. The older names `Task.Builder`, `Tasks.Builder`, `StrandTask.Builder`, `TaskExecutor`, `TaskRunner`, `TaskDispatcher` and the various `Strand.get`/`Registry`/`Factory.obtain` lookups are being replaced with this form. This presenter still uses the old builder and strand calls, so it has to follow.

I will do a mechanical swap and keep each task's configuration the same. The builder name changes, but the fluent setters stay: `setPriority(6)`, `setDuplicatedPolicy(2)`, `setStrand` and `setRunnable`. `loadChipList` still has no strand. The events notifier still uses `EVENTS_STRAND_TAG`. Message processing and entry changes still share `INTERNAL_STRAND_TAG`, and entry changes still set `isActive = true` on the strand before use. I am not going to route through the presenter's own `submitTask`, which is what the code now suggests. Calling `SettingAction.submitTask` directly matches the other call sites and drops a layer whose behaviour might differ. Whether that local helper is still used after this, and whether it can be removed, is something I still need to check.

One edge case is strand identity. `getOrCreate` has to return the same instance for a given tag, or the `isActive` flag set in `onEventEntriesChanged` will not apply to the strand that `onEventChatbotMessage` uses. The name implies it does, but I should confirm it. Ordering of tasks on each strand and the duplicate policy value should also stay as they are, because `notifyChipListEventsListeners` depends on collapsing duplicate notifications. `loadChipList` is called from inside an `onEventEntriesChanged` task, so a submission nested inside a task has to keep working.

A test should check that each entry point submits exactly one task with the expected name, priority, duplicate policy and strand tag. It should also check that two lookups of `INTERNAL_STRAND_TAG` return the same strand, and that the listener receives `onChipListUpdate` after a load.